When no user is signed in, token refreshes and account updates can still arrive and get written to the auth store, and the cached session gets updated as if a user were signed in. Both updates should be ignored unless the cached session belongs to a signed-in user.

Right now `updateTokens` and `updateAccount` only check that `cachedSession` is non-null before acting. Each one then writes to `context.authStore` (via `SaveTokensAction` or `SaveAccountAction`) and copies new values into the cached session. `updateAccount` also sets `sessionState` to `SignedInSession(account)`. A cached session probably also exists for a guest or signed-out state, which would have no refresh token. So a late token response or account fetch arriving in that state gets persisted and can flip `sessionState` to signed-in, with no sign-in ever happening.

I'll tighten the guard in both functions so they only proceed when the cached session has a non-null `refreshToken`, treating that as the sign-in marker. I'm doing this at the guard, under the existing mutex, so the check and the write stay atomic. One thing still needs a look: whether a signed-in session can ever legitimately hold a null refresh token, since it would now be skipped. Tests should cover three cases. A session without a refresh token must leave the store, the cached session and `sessionState` unchanged for both calls. A null cache must still be a no-op. A signed-in session must still update as before.